When both overlay and usage-access permissions are granted, toggling the floating widget switch in Settings does not reliably keep the user's choice. The switch can snap back to its previous state. It should stay where the user puts it and save that choice.

Right now the switchFloating listener calls updateFloatingWidget() first, before it even checks permissions. It then calls it again after writing "floating_widget_state". updateFloatingWidget probably syncs the switch from the stored preference and the permission state. If so, the first call runs while the preference still holds the old value, so it can reset the switch against what the user just tapped. That could also re-enter the listener. The trailing call after the write is redundant at best.

My fix is to drop both calls from the granted path. In that path I only write the preference, start the sound service when switching on, and log the event, so the switch keeps the user's choice. updateFloatingWidget moves into the else branch. When a permission is missing it then reverts the switch before openBottomSheet shows the permission prompt. I still need to check that updateFloatingWidget really does set the switch from prefs and permissions, and whether anything relies on it running on every toggle. A test should toggle with both permissions granted and check that the switch and stored value both follow the tap. With a permission missing, it should check that the switch reverts and the bottom sheet opens.